Hero code is cluttered with casts that do nothing: values that already have the right type are cast to that same type, or to a wider type. This makes the code harder to read. The noise should go, and behaviour must stay exactly the same. A matching cleanup is wanted in related classes.

In `Hero`, `this.attributes[6]` is set from `(short)Game.heroClass` in two places: at setup, and in the later reset branch that runs outside battle modes 1–3. Separately, `addHp((int)effects[i])` is called for the hero and for `this.pet`. Each of these casts is probably redundant. `Game.heroClass` likely already has the element type of `attributes`, and `effects[i]` widens to the `int` that `addHp` takes without any help. Dropping the casts changes no value. The same kind of cleanup applies elsewhere: `Item` getters returning `-1` instead of `(short)-1`, and `CodeLock.getFrameTable` returning a plain `null`.

I am not swapping field types or adding helpers. That would go beyond a readability fix. The compiler is the main guard here. If `heroClass` turns out to be an `int`, dropping its cast breaks the build, and the fix then needs a rethink. A test should confirm that attribute 6 still gets 2 in battle modes 1–3 and the hero class otherwise. It should also confirm that healing effects add the same HP to the hero and the pet.